The attendance creation screen builds its display text for three different member pickers (participants, non-participants and the person in charge), but the non-participant and person-in-charge code paths both reuse a local name that says "join members". Anyone reading or editing these blocks can easily think they are touching the participant list, and copy-paste mistakes between the pickers become likely. The local names in each block should describe the list they actually hold. What users see on screen must not change. The same kind of clarity cleanup is wanted in related attendance screens.

Today the activity has four nearly identical blocks for non-participants and the person in charge. Two run when the screen is filled from existing data, and two run in the result handler for request codes 1064 and 1063. Each walks a map of selected `Node`s (`selectedNoJoinMem` or `selectedfuzeMem`) and casts each node's data to `Memberlist`. It then appends "," plus the real name to a local string, strips the leading comma with a substring after the first `indexOf(",")`, and writes the result to `tvNoJoinMem` or `tvFuZeRen`. Every one of those locals is named `joinMemName`. That name belongs to the participant block, which writes to `tvJoinMem`.

The problem is readability, not behaviour. When a block that fills the non-participant label is built around a variable called `joinMemName`, a reader has to check the target TextView to know which list it is. If someone later edits one block by copying from another, the misleading name hides mistakes. I want each block's local to say what it holds. So `noJoinMemName` goes in the non-participant blocks and `fuzeMemName` in the person-in-charge blocks, matching the existing `selectedfuzeMem` and `tvFuZeRen` naming.

These blocks are so alike that they invite a shared helper which joins real names from a node map. I am holding back from that here. The whole point is a rename with zero behavioural risk. Pulling the loops into a method would also pull in the difference between the result-handler blocks, which clear the label with `setText(null)` when the string is empty, and the initial-fill blocks, which have no such branch. Deciding how those should line up is a separate conversation. A pure rename keeps each block doing exactly what it did.

Edge cases are mostly about making sure nothing moves. Each local is declared inside its own `if` or `else if` block, so giving two blocks different names cannot cause shadowing or clashes. Reusing the same name across blocks was also legal, which is why it went unnoticed. The comma-stripping logic works on the same string as before. Every occurrence within a block has to be renamed together, including the `isEmpty` check, the `substring`/`indexOf` call and the `setText` argument. Missing one would either fail to compile or, worse, pick up an outer variable if one with the old name existed. In the participant branch, `joinMemName` is correct and stays.

The same cleanup runs through the related attendance classes. `StatisticsAdapter` calls its `CheckTypeEntity` `checkType` instead of `month`. `KaoQinViewGroupImageView` uses `attachment` and `file` instead of `list` for single elements. `KaoQinWaitApprovalListActivity` switches its fields to `categoryList` and `taskStatusList`, which stops them sharing names with their types. `BuKaCalendarView` names its loop bound `size` and the `checkList` parameter `day`. Every reference in those classes needs updating alongside the declarations, and I still need to check the callers of `checkList` and any other uses of the renamed fields.

A test should pin down that the labels read the same. For a selection of several members, `tvNoJoinMem` and `tvFuZeRen` should show the real names joined by commas with no leading comma, both on initial fill and after returning with 1064 or 1063. An empty selection returned through those request codes should still clear the label. A clean compile confirms that no stale reference to the old name is left behind.